Pressing back on the version update dialog makes the listener's back callback fire twice for a single press. It should fire once per press. Dismissing the dialog should also keep the base dialog fragment's normal dismiss handling rather than skipping it.

The key listener set on the dialog checks only for KEYCODE_BACK and never looks at the event's action. So mListener.onBack() runs on both ACTION_DOWN and ACTION_UP of one press, and the existing comment says this outright. I want one notification per press, so I also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event because that matches when a back press normally counts as complete. Returning false stays as it is, so the default back handling still runs, and I update the comment to match. A long press that repeats down events should still notify only once, on release. A test should send a down/up pair and check that onBack is called exactly once.

Separately, the onDismiss override calls mListener.dismiss() but never calls super.onDismiss(dialog). That probably skips the parent's dismiss bookkeeping in SimpleDialogFragment. I call super first, then notify the listener.